NextGenerateUtils no longer compiles against the updated AI-feature APIs. BlendImageListUtils.buildBlendImageItems now needs an extra argument, and the provider's next-step handler exposes a differently named entry point. The "next generate" flow needs to build and run again with its behaviour unchanged.

Right now NextGenerateUtils builds blend items from the next item's blendParams with a single-argument buildBlendImageItems call, then merges in the reference items from toBlendImageItems. It starts the next step by calling handleNextStep on the provider's nextStep handler inside scope.launch. Both calls have probably been left behind by signature changes elsewhere. In the same round, GenerateSameUtils now passes `function ?: {}`, which suggests the callback parameters there became non-null.

I pass null as the new second argument to buildBlendImageItems. Nothing in this flow supplies that extra input, so null should reproduce the old result. I still need to check what the parameter means and that null is allowed there. I switch handleNextStep to executeNextStep with the same arguments. The null-safe chain stays as it is, so a missing provider or handler is still a silent no-op. A test should check that qualification still returns false without blend params, that the merged item list is the same as before, and that executeNextStep receives activity, record and imageIndex.